The call control fragment no longer builds against the rest of the app. It still looks up its layout, view ids, drawables and strings through an old resource holder class, while the app's other call screens already use the project's generated resources. It also calls grid-button methods and overrides a base-fragment hook under names the current base classes no longer use. Please bring this fragment in line with them so the in-call controls compile again and behave as before. That covers mute, hold, speaker/bluetooth icon, call quality indicator, clock and swap-camera button.

Right now the fragment pulls everything from AppResources: the layout through AppResources.Layout2, view ids through AppResources.Id, icons through AppResources.Drawable2 and accessibility text through AppResources.Strings. The neighbouring call fragments, such as the main call fragment, the XSI call fragment and the video call fragment, are moving to the project's own generated R class from com.ikusicloud.SmartParrot. With them moved, this one is the odd one out. The fix is to import that R and switch every lookup to the matching R.layout, R.id, R.drawable or R.string entry, keeping the same resource names: call_control_fragment, control_container, callControlGrid, btn_swap_camera, securitySpacer, call_clock, call_quality, the call_btn_* icons, the call_quality_1 to 3 drawables and the accessibility_callquality* strings.

The resource switch is not the only mismatch. The fragment talks to CallControlGridBase through setButtonResources and setButtonToggled. It also overrides createPanelView from BaseFragment. The video call fragment already overrides getDefaultFocusView and returns null, so that is probably the hook BaseFragment declares now. I'll rename the override and keep returning null, because this fragment has no view that should take focus by default. For the grid, the equivalent calls are probably updateButton with the same arguments (index, icon, title, description, toggle flag) and setButtonSelected(index, state). I still need to open CallControlGridBase and confirm both signatures. I also need to check that setButtonSelected drives the same visual "on" state that mute, hold and speaker relied on. Otherwise those buttons would silently stop showing as active.

I considered keeping AppResources as a thin alias over R so the fragment stays untouched. That would leave two ways of naming the same resource, and the sibling fragments are clearly dropping the holder entirely. Going straight to R is the smaller, more honest change. The same goes for the grid methods: I'll call the current names rather than add forwarding shims to the grid.

Behaviour has to stay identical, so the branch logic stays as it is. Icon choice for button 2 is unchanged. If bluetooth is present and active, the icon is call_btn_bluetooth. If bluetooth is present but inactive, it is the speaker or handset icon depending on isSpeakerOn. Without bluetooth it is always the speaker icon. The restore path still passes -1 for title and description to the grid, so I need to confirm updateButton treats -1 as "leave unchanged", as the old method presumably did. setCallQuality still builds its description from the base accessibility string plus the low, medium or high suffix for levels 0, 1 and 2, and falls to the default branch otherwise. The index mapping stays as it is: 0 is mute, 1 is hold, 2 is speaker.

Outside this file, the CallControlListener interface declared here is referenced by the main call fragment as CallControlFragment.CallControlListener. Its shape must stay as it is. Any subclass that overrode createPanelView needs the same rename. Any other code still importing AppResources from org.belrito.app.res will need the same treatment, since the holder is probably going away.

For verification, the first bar is that the module compiles with no AppResources references left here. Beyond that, a UI test should inflate the fragment and check that the control container holds exactly one content frame after the view is recreated. With bluetooth available it should toggle bluetooth and speaker state and assert which drawable button 2 shows. It should drive setMuted, setHold and setSpeakerOn and assert the selected state of buttons 0, 1 and 2. It should also set quality levels 0 through 2 and check both the quality icon and its content description.